The verification request packets use field names that don't match the protobuf fields they fill. For example, DualElementsRequest.firstElement becomes name and secondElement becomes idNumber. Callers have to rely on comments and argument order to know what goes where, which invites swapped values. Fields and the scene parameters that feed them should be named after what they carry.

Right now DualElementsRequest stores the real name in firstElement and the ID number in secondElement. encode() copies them into setName and setIdNumber, skipping a null value because the builder throws on null. CheckDualElementsRequest assigns realName to firstElement and idCardNumber to secondElement, and a comment warns that order matters. The sibling packets are worse. The Zhima verify-result scene calls its values realName and idCardNumber while they actually end up in bizNO and serverCookie. The parameter request passes payload through token into returnURL. The root problem is naming, not behaviour.

I'll rename the packet fields to name and idNumber so they match the protobuf setters, instead of adding yet more comments. The null guards and the mapping stay exactly as they are. CheckDualElementsRequest and the related Zhima scenes and packets change in the same step so that nothing assigns a field that no longer exists. Any other code that touches firstElement or secondElement still needs a search. A test should check that name reaches the name field and idNumber reaches the idNumber field, and that a null in either leaves that field unset.